MyPageFragment no longer lines up with the questionnaire guidance fragment's current API. The guidance's listener callbacks and its static "can this be shown" check now go by new names, but MyPageFragment still overrides and calls the old ones, so it probably no longer compiles. Please bring MyPageFragment in line with the guidance fragment as it stands today. My Page's behaviour must not change: the same analytics events fire for opening the questionnaire and for choosing to close it, the guidance hides the same way, and it still never appears twice.

MyPageFragment implements the guidance fragment's listener with three callbacks. onDismiss checks that the activity is alive, finds the child fragment by "tag_questionnaire_guidance", removes it and hides questionnaireContainer. onQuestionnaireWriting tracks MY_PAGE_TAP_QUESTIONNAIRE_WRITING and then calls onDismiss. onQuestionnaireClosed tracks MY_PAGE_TAP_QUESTIONNAIRE_CLOSE and then calls onDismiss. showQuestionnaireGuidance gates display on QuestionnaireGuidanceFragment.canShow. The listener now names these onGuidanceHidden, onLinkOpened and onLaterSelected, and the gate is now shouldShowGuidance. Because each callback carries @Override, the old names probably fail the build here rather than silently doing nothing.

I'm renaming in place rather than keeping the old methods and adding thin forwarders under the new names. The old names would be dead code that nothing calls, and with @Override kept on them they would not compile anyway. Adding default methods to the interface to bridge the two sets of names would touch the guidance fragment, and I want this change kept to MyPageFragment. The mapping follows meaning: writing becomes link opened, closed becomes later selected, and dismiss becomes guidance hidden. The internal calls move to onGuidanceHidden, so tracking still happens before removal, as the existing comment says. I also update the comment in showQuestionnaireGuidance that refers to onDismiss, so it keeps pointing at the method that really uses the tag. The finishing-activity guards and the duplicate-tag check stay as they are.

A test should check three things. Opening the link records the WRITING event and then removes the guidance fragment and hides questionnaireContainer. Choosing later records the CLOSE event and hides it the same way. showQuestionnaireGuidance adds nothing when shouldShowGuidance returns false or when a fragment with that tag is already attached.